Engine-internal checks, such as type filters in expressions and error validation, currently decide whether a type counts by asking the document's serialization modifier. That modifier is meant only for output. The engine's own questions should ignore it, and removals should be able to carry their event source so undo recording can depend on it.

Today isSerializable(checkValue, serDefaults) in AbstractType always consults getDOM().getSerializationModifier() and returns false when the modifier rejects the type. That is right for writing a document. It is wrong when TypeFilter or ErrorController asks whether a type is present. An output-only modifier then hides types from expression filters and from validation descent. I'll add a third parameter, internal, to the Type interface. When it is true the modifier is skipped. The two-argument form delegates with internal false, so existing callers behave as before. TypeFilter and ErrorController pass true. I'm not simply dropping the modifier check, because real serialization still needs it.

Since the method joins the interface, every implementor must get it. XPathDummyChoiceTypeWrapper just delegates to getRealType(), and other Type implementations probably need a look too. For the same reason I'm adding remove(EventSource) to the interface, with null meaning unknown. For a list entry, the list uses the source to decide whether to record the removal for undo. I'm also adding a hasEmptyContent overload that counts a type as empty when its serializable flag is off (if checkSerializeFlag is set) or when, on a non-internal call, the modifier rejects it. Tests should pin down the following. With a modifier that rejects a type, the internal call still returns true and the non-internal call returns false. With no modifier, both agree.